Angle objects are built throughout the parsers and simulation code with a bare integer unit code, like `new Angle(1, 0.0)`. Nobody reading these calls can tell that the 1 means degrees, and a wrong digit would go unnoticed. The unit should be spelled out at each call site using the `Angle.DEG` constant, so the intent is clear and unit mistakes show up in review. Behaviour must stay exactly the same.

In this Rudolph parser, Angle is built with the literal 1 as its first argument in five places, serving three purposes. One is the fixed normal-incidence angle of 0.0 on reflectance spectra, both in the reflectance record branch and in the spectrum setup near the end. Another is the per-point angle read from the first token. The third is the Delta and Psi values stored into ElliAngle slots 0 and 1. The 1 is meant to be the degree unit code, but nothing at the call site says so. Every parser does the same, including the Standards, Filmetrics, Optoplex, BIL and NanoFilm ones, as do SpecGenerator and SimulationCntrl. So I'm changing them all together rather than only this file.

I'm referring to the existing `Angle.DEG` constant instead of adding a degree-specific factory or a one-argument constructor. That keeps the constructor signature and every argument order unchanged, so the edit stays mechanical. I still need to confirm that `Angle.DEG` really equals 1. If it doesn't, this becomes a behaviour change. Wavelength is still constructed with a literal 1 in places, and I'm leaving that alone. A test should check that a parsed Rudolph reflectance spectrum still has a fixed angle of 0.0 degrees, and that the parsed angle, Delta and Psi values keep their degree values.